Purchase tracking reports amounts in cents, while the analytics backend expects currency amounts. A 25.00 sale therefore shows up as 2500 in transaction revenue and in product prices. Both values need to be reported in whole currency units, so that revenue figures in analytics dashboards match real sales.

In trackPurchase, ticketPrice goes straight to setTransactionRevenue through toDouble(), and each deal's priceCents goes to Product.setPrice the same way. Both values are integer cents, judging by the priceCents name and by how ticketPrice is used next to it, so every amount reaches analytics a hundred times too large. The project probably already has a centsToDecimal() helper on Int. I'd reuse it instead of dividing by 100.0 inline, so the rounding and scale match how the app formats money elsewhere. Calling toDouble() on its result gives the Double these builders take. I still need to check what centsToDecimal returns, probably a BigDecimal, and that it accepts the types of ticketPrice and priceCents.

Quantity, transaction id and affiliation stay unchanged. A test should pin down that a ticketPrice of 2500 becomes revenue 25.0, and that a priceCents of 199 becomes a product price of 1.99 with no floating-point drift. Zero should stay 0.0.